The search screen's static highlight checkbox, and with it the static list and progress dialog, keeps that screen's views alive after the screen is destroyed, which leaks memory. Once the leak is fixed, opening a story from search must not crash when the search screen has already been destroyed.

StoryActivity decides whether to highlight matches by checking from_search and then calling SearchActivity.cb.isChecked() directly. Because cb is a public static CheckBox, it keeps a reference to the destroyed SearchActivity's view hierarchy, and through it the whole activity context. The fix on the search side is to make list and pd instance fields, and to clear cb in onDestroy, but only when cb is still this instance's checkbox. A newer SearchActivity may already have replaced it, and clearing that one would be wrong. After that change cb can be null, so the current call here would throw a NullPointerException. That can happen, for example, if the search activity is finished or recreated while a story opened from it is still showing.

Adding a null check before isChecked() keeps the existing behaviour whenever the checkbox exists. When it does not, highlighting is skipped, which seems a reasonable default. Passing the checkbox state in through the intent would be cleaner, but it touches more code, so a guard is enough for now. A test should open a story with from_search set after the search activity has been destroyed and confirm it renders without highlighting and without crashing.